Many view lookups across the app still cast the result of findViewById to a concrete widget type by hand. The casts add noise and are a leftover from older Android APIs. Lookups should get their widget type directly, with no explicit casts, and the screens should behave exactly as before.

In RecentlyPlayedItemViewHolder.updateView I look up titleTextView and artistTextView and cast each result with "as TextView". I also look up songImageView and cast it with "as ImageView" before passing it to Glide's into. Newer Android SDKs make findViewById generic, so those casts are redundant. The cleaner Kotlin form gives the type as an argument, findViewById<TextView> and findViewById<ImageView>. I prefer that to declaring the variable type, because the ImageView goes straight into Glide with no local variable. The containerView!! assertion and the smart-cast reuse of containerView stay as they are. The runtime behaviour doesn't change for ids that resolve: a missing id now fails at use rather than at the cast, as it did before.

The same cleanup belongs in the Java adapters, activities and ad code that still cast by hand. There, the assignment target's type drives the inferred type. Compiling after the change is the real check. No new test is needed beyond confirming that the views still bind correctly.